The challenge fragments no longer agree on how to talk to the challenge activity that hosts them. For the same jobs, each fragment calls its own method names: setting the icon or interaction state, showing the explanation panel, playing audio, decrementing hearts, and tearing down on exit. The meaning-spell fragment still uses the old set (setInteractionState, showExplainPanel, speak, answeredWrong, usedHint, updateHeartDisplay, onChallengeExit, closeChallenge), so it no longer builds against the activity's unified interface. It needs to call the activity's single shared API with the same behaviour as before, so every question type drives the activity the same way.

Today this fragment reaches into the challenge activity through a set of names that only it uses. It calls setInteractionState with 0 when a question resets or the keyboard is switched on, including inside a 400 ms delayed Handler. It calls it with 2 once an answer is submitted or the hint is revealed. Other members it uses are showExplainPanel for the result card, speak for the word and answer audio, the answeredWrong and usedHint fields, updateHeartDisplay after taking a heart, and onChallengeExit and closeChallenge on exit. The sibling fragments do the same jobs under their own names (setGameState, setAnswerStage, showResultPanel, showExplain, playVoice, updateHeartView, stopChallenge). That split is the root problem: the activity is being given one shared vocabulary, and this file has to follow it.

The mapping is mechanical. Every setInteractionState(n) becomes updateChallengeIcon(n) with the same argument, so the 0 and 2 states stay where they are. showExplainPanel becomes showExplanation with the same six arguments. speak becomes playNow, and speakWord still stores the return value in speakResult. The answeredWrong and usedHint fields become lastAnswerWrong and hintUsed. updateHeartDisplay becomes animateBeanMove, still guarded by hearts > 0 and preceded by the decrement. The other fragments are moving to these same names, which is why I follow them rather than keeping a local alias or adding a thin wrapper in this fragment. A wrapper would just keep the inconsistency alive in one more place.

The hint flag needs care. The key handler sets hintUsed from keyBoardView.getHintVisible() before checkAnswer runs. moveToNextQuestion then reads hintUsed together with isLenientMode() to decide whether a correct answer is recorded to file. Both the write and the read have to use the new field name, or a stale value would decide recording. The same goes for lastAnswerWrong, which checkAnswer sets from !isRight and which the activity probably reads elsewhere.

Exit is the part I'm least sure about. exitActivity maps onChallengeExit to exitAndSave and then still finishes the activity itself. finishChallenge used to call two different methods, onChallengeExit and then closeChallenge. Under the new names both become exitAndSave, so it will be called twice in a row. The romaji fragment ends up in the same shape. I still need to check in the activity whether calling exitAndSave twice is harmless or whether finishChallenge should call it once. I don't want to assume the duplicate is intended.

Other files have to change with this one. The other challenge fragments move to the same names, and the activity itself has to expose updateChallengeIcon, showExplanation, playNow, animateBeanMove, exitAndSave, hintUsed and lastAnswerWrong. Anything else that reads the old fields, or calls the old methods, also needs checking so nothing keeps compiling against a name that no longer exists.

For tests, I'd check that each state change still sends the same value: 0 on reset and after the keyboard switch delay, 2 on submit and on hint reveal. A correct answer given with the hint visible should not be recorded in strict mode, but should be in lenient mode. A wrong answer should lower hearts by one only when hearts are above zero. The answer audio should play the furigana when there is some and the kanji otherwise. Exiting should save and close exactly as before.